The view-binding helper object leans on a scattering of tiny single-purpose string helpers, one per call site, for its missing-view error messages, the view-intent URI prefix and the intent extra key. The same decoding is now centralised in shared binding factories, and the rest of the project is moving onto them. The helper should use those shared routines and produce the same strings as before. Other code, some of it calling through static access, also expects a few binding and inflation entry points on this object that are not there yet. Adding them keeps that code compiling.

Right now, every failure path in this helper builds its message through its own decoder object. The binding methods that throw NullPointerException when a required child view is missing use ItemRowStrings, SummaryStrings, ListItemStrings and ListPanelStrings. startViewIntent uses UriStrings for the URI prefix and ExtraStrings for the extra name. Each call computes its key or keys from the mask and seed sources and then calls that object's decode. There are two shapes. Some calls pass one short key and others pass two.

The need comes from consolidation. The neighbouring binders are already switching to BindingFactory2.unscrambleText for one-key strings and BindingFactory8.decryptString for two-key strings. Keeping a separate decoder per call site here duplicates that logic and keeps those little objects alive for no reason. So I'll map each call by its arity. The two-key calls in the item-row and list-item binders go to decryptString. The one-key calls in the summary and list-panel binders, plus the URI prefix and the extra key in startViewIntent, go to unscrambleText. I won't touch the key arithmetic feeding those calls. The messages and strings have to come out unchanged, and the only thing that differs is which routine receives the keys.

I could add forwarding shims in the old decoder objects instead of editing the call sites. That would leave two paths to the same result and wouldn't let those objects go away. Once nothing references them they can probably be removed, but I still need to check for other callers before deleting anything.

The second part is the missing entry points. Callers elsewhere want bindConstraintRecyclers, inflateImageTextBinding7, inflatePopup, inflateToolbarLayoutBinding3 and inflateViewBindingRoot on this object. They need @JvmStatic so static-style access works. Most of them can simply delegate to existing methods: bindGuideline, inflateImageTextBinding, inflateToolbarLayoutBinding and inflateRootBinding. inflatePopup has no existing counterpart here. It inflates R.layout.container2 against the parent with attachToRoot false, adds the root to the parent only when attach is true, and then hands the view to BindingFactory6.bindLinear to get a ContainerBinding2. This needs the R import from the app package.

There is one edge case in inflatePopup. If attach is true and parent is null, the call fails on parent!! with a NullPointerException. That matches the usual generated-binding contract, so I'll keep it rather than silently skipping the attach. Inflating with attachToRoot false and then adding the root manually also means bindLinear always gets the layout's own root rather than the parent. I also need to confirm that bindGuideline's return type really is ListPanelBinding, which it is in this file. For the other delegates, I need to confirm that the returned binding types match the declared ImageTextBinding7, ToolbarLayoutBinding3 and ViewBindingRoot.

For tests, I'd pin down five things:
- Each binder's missing-child exception message should still end with the resource name, and its text should be identical to what it was before the switch.
- startViewIntent should still produce the same URI prefix and the same extra key carrying the mime value.
- inflatePopup should add the root to the parent exactly when attach is true.
- inflatePopup should return a binding whose root is the inflated layout.
- The delegating wrappers should return the same kind of binding as the methods they forward to.